The camera mark layouts reach CameraRepository in two different ways. Some go through `CameraRepository.instance` and its getter-style methods: `isLocationPermission2()`, `getAppLocation()` and `getWeatherMark2()`. Others call the repository directly. The repository's access surface is being settled on direct object-level properties, so all of these layouts should read location permission, stored location and weather data in that one way. How the location, weather and coordinate marks behave must not change.

Type 5 of this layout reads `CameraRepository.instance` into `repo`. It then checks `isLocationPermission2()` and `getAppLocation()`. If permission is missing or there is no location, it shows `resolveText(data)`; otherwise a non-empty `data.text` is used. Type 6 fetches weather with `getWeatherMark2()` and calls `weatherRootLayout.a()` on null. Type 7 gates the coordinates on `data.status == 1` and a non-null `getAppLocation()` only.

The repository is moving to being addressed as an object. It exposes `isLocationPermission`, `mAppLocation` and `weatherMark` as properties, so the `.instance` hop and the numbered getters have to go. I keep `val repo = CameraRepository` as a local alias instead of inlining it, which keeps the type 5 condition readable and the edit small. I don't change any condition's shape: the negations, the `||` in type 5 and the `&&` in type 7 all stay. Type 7 still doesn't check permission.

The sibling layouts 41, 42 and 43 get the same edit. Layouts 22 and 253 also switch `appLocationName` to `getAppLocationName()`. One thing still needs a look: whether these properties return the same values the old getters did. A test should cover location text with and without permission, with a null location, and with empty and non-empty text. It should also cover null weather and the coordinates gate.